The generated GraphQL type descriptors expose their ObjectType inconsistently. Some use `type()`, some a `type` property, some an extra alias, and some are Kotlin objects while others are classes. Every descriptor should expose its type as a plain `type` value the same way, so callers don't have to guess per type.

Today MessagingDefaultButtonSectionTreatment is a Kotlin `object`. It holds a private `objectType` and exposes it through a `type()` function. Its interface list mixes the two call styles: `CloudSaveReadType.type()` next to `FirstTimeUserExperienceComplete.type`. Other descriptors differ again. StandardSectionTreatment uses a getter property, some companions add an `objectType()` or `set()` alias, and others are plain objects. Because of that, every reference has to know which form its target uses.

I'm settling on one shape for all of them: a class with a companion object holding a public `val type`, built once at companion init, with no private backing field or accessor function. I'm using the companion-val shape rather than keeping `object` because that shape already appears among the other descriptors and is likely what callers expect. Since CloudSaveReadType is probably moving to a property too, its call here becomes `CloudSaveReadType.type`. Every caller of `MessagingDefaultButtonSectionTreatment.type()` needs checking so it reads `.type`. A test should confirm that the name "PinotMessagingDefaultButtonSectionTreatment" and the two interfaces, in their order, stay unchanged.